When a user uploads a whole folder, each received file only tells us its name and where it was saved on the server. The relative directory it came from in the client's folder is lost. Applications need that original subfolder path per file, for example to rebuild the structure or record it.

Today a FileItem carries the form control name, the original file name, the content type, and the last saved directory and file name. FormElementManager.insertFileElement fills those in. A folder upload sends a CU_FILE_DIR_PATH field ahead of the files that belong in that subfolder. The saved directory may end up reflecting that path, but the client-relative path itself is never kept on the item. Deriving it back from getLastSavedDirPath would mean stripping the base directory and normalising separators, which is fragile. So I store the value as received in a new nullable field, with a getter and setter on FileItem.

insertFileElement gains an overload that takes the source path. The old signature delegates to it with null, so existing callers are unaffected. The multipart parsing code that tracks the current CU_FILE_DIR_PATH still needs a look and has to pass the value through. Tests should check three things. A file sent before any path field has a null source path. Files after "sub/inner" report exactly that string and are saved under that subfolder. A later "other" field switches the folder for the files that follow it. Separately, "../x" must be refused with code 2000, and nothing may be written.